The passport explanation dialog opened from the nationality icon is built through a common dialog builder whose members have opaque one-letter names. Even the code comment admits it cannot say what the two boolean calls mean. The builder usage should read clearly, so maintainers can tell what each setting does, while the dialog behaves exactly as it does today.

Right now `OnNationalityIconClickListener` inflates the passport dialog layout and builds it with `GaltaNorCommonDialog.b`, using the activity and the `CJ_Pay_Dialog_With_Layer` style. It assigns the view to `builder.b.c_3` and calls `b(Boolean.TRUE)` and then `c(Boolean.FALSE)`. It puts a `NoOpCancelListener` in `builder.b.f` and calls `a()` to get the dialog. From those names I can't tell the root view from the cancel listener, or which boolean is cancelability and which is touch-outside cancelling. The comment above the calls says as much.

I'll use descriptive names in the dialog class itself: `Builder`, its `dialog` field with `rootView` and `onCancelListener`, `setCancelable`, `setCanceledOnTouchOutside` and `build`. Every other call site of the builder has to move in the same pass. The agreement dialog and its listener are being renamed the same way elsewhere. Here I keep the values and their order: cancelable true, not cancelled by an outside touch, and the same no-op listener. The comment that refers to methods b and c will then be stale, so it still needs a look. A test should confirm that the built dialog uses the inflated layout as its content, can be cancelled with back, stays open on an outside touch, and still finds the title and button views by their ids.